VerifyIdAntiListener, like several other tasks and listeners in the SDK, gets its verification request argument from a helper class and method whose names are unreadable. Those names make the code hard to read, search and maintain. The helpers should have clear, descriptive names everywhere they are used.

Today VerifyIdAntiListener passes a string to VerifyID.requestVerify along with the application context, the code 404 and a VerifyIdResultCallback. It gets that string by calling 欚聰矘矘 on a class imported from a deeply nested package whose segments are unclear. Other callers use the same helper and a sibling class: ServiceDisconnectTask, FaultNoticeTask, SdkInitTask and NoticeTrackListener. In each place the call looks the same, an empty byte array plus an integer index. I leave the arguments, the latch wait and the callback as they are. Only the import and the qualified call change, to a helper under a readable package with a readable method name.

The rename has to cover every caller at once, or the build breaks. So the helper classes must be moved and renamed, and every import updated. That includes files I still need to check beyond those listed. A test should confirm that the same indices return the same strings as before, so the behaviour of requestVerify does not change.